The fragment registry's public methods take and return the opaque type `bv6`, while related code such as the fragment state holder works with AndroidX `Fragment`. Callers that hold real fragments cannot pass or receive them without casts. The registry's add, lookup-by-tag, deep lookup and active-fragment list should speak in terms of `androidx.fragment.app.Fragment`, so the API reads clearly and matches the rest of the fragment code.

Today `addFragment`, `findFragmentByTag`, `findFragmentDeep` and `getActiveFragments` in `ServiceRegistry2` are all typed against `bv6`. `findFragmentByTag` returns `entry?.c` from the `dw6` entries in the `index` map. `getActiveFragments` builds an `ArrayList<bv6?>`. `FragmentStateHolder` is moving to hold an AndroidX `Fragment` and to call `onViewStateRestored`, `onSaveInstanceState` and `getView()`. That makes `bv6` the odd one out, and `bv6` is probably just `Fragment` under an unclear name. My plan is to import `androidx.fragment.app.Fragment` and retype the parameter, the return types and the list element type. The bodies stay as they are. I am not going to wrap or adapt `bv6`, because that would add a layer for no gain.

The catch is that `findFragmentByTag` and `findFragmentDeep` return the `c` field of `dw6`. That field has to be typed as `Fragment` too, or at least as a subtype, or these signatures will not compile. I still need to check `dw6`. I also need to check every caller and any subclass that overrides these open methods, since each of them must switch types together with this class. Behaviour must not change: a duplicate `addFragment` still goes to `mlh.e` and is not added again. A test should pin that down, along with tag lookup returning the same instance that was stored and `getActiveFragments` returning the entries from the index.